The plugin's event and command classes have built up dead and redundant code. Examples are single-use locals, empty if-branches, duplicated status assignments and unused objects. This makes the game logic harder to read and review. Clean it up so the code says only what it does, and keep behaviour the same.

In the quit handler's async task, the code saves the player's stats with main.SQL.executeUpdate. It then stores e.getPlayer() in a local Player p just to pass it to main.DPM.playerMap.remove. The local adds nothing, so I can pass e.getPlayer() directly. The org.bukkit.entity.Player import probably becomes unused in this file and can go, but I need to check that nothing else here still refers to Player. The remove call keeps the same argument and the same position after the update, so this part changes no behaviour.

The same cleanup runs across the other classes. In gameManager I fold empty "== null" branches into "!= null" checks and merge declare-then-assign runnables into one line. In gameCommands I drop the unused picking flag, the redundant COUNTDOWN guard before an unconditional setStatus(LOBBY), and the null check on nG. In itemEvents I drop the unused skull item, and in normalGame an unused getPlayers() call. Some of these are not pure syntax: the nG null check and the args.length guard in the game-length command both need a look at their earlier returns. Tests should confirm that quitting still saves stats and removes the player from the map, and that the game commands behave as before.